When a test result combines equipment in different states, the worst-status calculation ranks DEFECTIVE_BUT_OPERATIONAL above NON_OPERATIONAL. A result that includes non-operational equipment can therefore be reported as merely defective. NON_OPERATIONAL should always be treated as the most severe status.

OperationalStatus gives each constant a severity: OPERATIONAL is 1, NON_OPERATIONAL is 2 and DEFECTIVE_BUT_OPERATIONAL is 3. getWorstOperationalStatus in IgnisTestResultV3Dto picks the highest severity, so when the two states are mixed, DEFECTIVE_BUT_OPERATIONAL wins. That is backwards, because a non-operational unit is worse than one that still works. The simplest fix is to swap the two numbers so that NON_OPERATIONAL is 3 and DEFECTIVE_BUT_OPERATIONAL is 2. The selection logic can stay as it is. The example in the Javadoc must be updated to use the new values. Anything else that reads getSeverity directly, or stores the number, probably needs a check. The enum's comment says something "never yields DEFECTIVE_BUT_OPERATIONAL", and that code should be reviewed too.

In TestResultMapperTest I'll extend the existing mapping test. It will pass transitive data that mixes the cylinder as DEFECTIVE_BUT_OPERATIONAL, a random unit as NON_OPERATIONAL, and MAIN as OPERATIONAL with the last flag set. It will then assert that the first mapped entry from mapV2 comes out NON_OPERATIONAL. Under the current ordering, that case would yield DEFECTIVE_BUT_OPERATIONAL.